In the alarm edit sheet, tapping the repeat, ringtone or comment row does not reliably open its picker sheet. Each picker should open as a child of the edit sheet, so the choice made there comes back to the alarm being edited and can be tested.

Each of the three openers builds its sheet inside an apply block and then calls show with childFragmentManager. Inside that block the receiver is the new AlarmRepeatSheet, AlarmRingSheet or comment sheet. So the unqualified childFragmentManager resolves to that sheet's own manager, not to AlarmEditSheet's. Asking an unattached fragment for its child manager probably throws. Even if it did not, the sheet would be added to a manager that nothing else looks in. The callbacks in those blocks that set timestampMillis, ringtoneVideoImage or event are fine. Only the manager used to show the sheet is wrong.

I can move show out of apply, or qualify the receiver. Qualifying with this@AlarmEditSheet is the smallest change and keeps the existing builder style, so I'll do that in all three places. The tags stay as they are: "AlarmRepeatSheet", AlarmRingSheet.getTag() and "AlarmCommentSheet". A test should open a new alarm's edit sheet and tap layoutRingtone. It should then check that AlarmRingSheet is found by its tag in the edit sheet's childFragmentManager and that its view is created.